A push that carries only data (type and id) and no notification title or body crashes the messaging service instead of showing an alert. Data-only messages should still be counted and still produce a posted notification, with empty text where nothing was sent.

In MyFirebaseMessagingService.onMessageReceived, the counter is saved before anything is read, so a data-only push is counted. Then `remoteMessage.notification!!.title` dereferences a null notification and throws. Even without that, `sendNotification(intent, title!!, messageBody!!)` would throw on a null title or body. The comment there says title and body must be present, which isn't true for data-only pushes. I'll use safe calls on `notification` and pass `orEmpty()` to `sendNotification`. Its signature stays non-null, so its callers and the notification builder don't change. Dropping the message instead of posting it would lose the deep link built from type and id, so I won't do that. The comment needs updating to say title and body may be absent.

The test in PushJobsTest sends a RemoteMessage built from a Bundle holding only type `not_recognized_access_pass` and an id. It checks that `getCountNotification` goes up by one. It also checks that the single posted notification has an empty content title.